In the account-switching screen, the private method that reads the saved accounts is called `onCropStart`. That name says nothing about what the method does and reads like an unrelated lifecycle callback. The method needs a name that says it loads accounts, so the permission flow is easy to follow.

Right now `onCropStart` is called from three places, each once storage access is settled: when `Environment.isExternalStorageManager()` already holds on R and up, in the `PermissionUtils.requestStorage` callback when access is granted, and in `onActivityResult` for request code 100 when the user has granted all-files access. The method fetches `AccountStore.getAccounts()` and calls `showEmpty()` if the list is null or empty. Nothing about cropping happens here, so the name is misleading. The same odd name turns up in other activities for unrelated work: view setup, building item lists, reading intent extras. In each class I'm naming it for what it actually does.

I'll rename it to `loadAccounts` and update all three call sites. Behaviour does not change: the same branches call it, in the same order, with the same empty-list handling. Because the method is private, nothing outside this class depends on the name. Compiling is the main check. A test could confirm that once storage access is granted, the account list loads, or the empty state shows when no accounts are stored.